Several helper methods in ApiUtil have parameter and local variable names that say nothing about what they hold, such as paramList, paramString, paramString2, paramString3 and string. This is most confusing in getSignatureUrl, where three positional strings look alike and are easy to pass in the wrong order. The parameters and locals in the image-combining helpers and the signed-URL builder should have names that describe their meaning. The behaviour and the public signatures, apart from parameter names, must stay exactly as they are.

getSignatureUrl takes a HashMap, a base URL and then three bare strings. Reading the body, the first string is the API sequence path. It is prefixed with "/" and MD5-hashed into tmpMd5, and it is used as the whole URL in debug mode when it starts with "http". The second string goes into getSignature in the key position and is written out as apiKey in the query. The third is passed to getSignature as the secret. The result variable is just called string, even though it is the finished URL. combineImageData and combineImageDataCover take an ArrayList<PubImageBean> called paramList. These names hide intent and make call-site mistakes likely.

I am renaming, not restructuring. The string parameters become sequenceString, key and secret, the local string becomes url, and paramList becomes images. I could swap the three strings for a small parameter object or reorder them. That would touch every caller for little gain, and reordering risks silently mixing up arguments at existing call sites. Renaming Java parameters and locals does not change binary or source compatibility for callers, so no other file needs to change. The argument order into getSignature (map, key, secret, time, sequence) and the format string arguments must stay exactly as they are now.

Nothing about behaviour changes. The debug short-circuit, the null-skipping in the image loops and the cover-status check all stay as they are. A test of getSignatureUrl should pin down the output for a fixed map and inputs: apiKey equals the second argument and apiSequence is the MD5 of "/" plus the first. Since time comes from System.currentTimeMillis, the test should check structure rather than exact equality, or control the clock if that is possible.